In the market screen, switching back to Recent while Popular's page is still loading can mix Popular's photos into the Recent list. A search the server refuses fails silently. The market list should show only the chosen tab's photos, and failed searches should tell the user the server's reason.

The test file is where I pin both behaviours down. Today loadMarketPhotos only drops a response when the fragment is detached. A page requested for Popular that lands after the user has gone back to Recent is still appended and advances mPage. The search error callback only clears mLoadingSearchPhotos, so the user gets no feedback. I think the fix is to capture the type and page at request time and drop any callback whose type or page no longer matches mType and mPage. Cancelling the request would also work, but the Backend callback style makes comparing the captured values simpler. The search onError also needs to hide its spinner and show the error as a toast.

In the tab test, I note the Recent ids, then click Popular and immediately Recent. After waiting about a second, the grid must still equal those ids. In the search test, setting the auth token to "expired" and searching again must produce the "Please sign in first." toast.